UriTextView has two rough edges. Setting its text to null crashes, although a plain TextView accepts null. Also, links only pick up whatever URL click listener was set before setText, so registering the listener afterwards leaves the existing links calling the old one (or none). The view should accept null text, and a listener set at any time should handle clicks on the links already shown.

Right now setText calls text.toString() straight away so it can pass the string to Html.fromHtml. A null text therefore throws, and the existing comment even says so. The simplest fix is to return early and hand null to super.setText unchanged, which keeps TextView's own handling of null. Parsing is skipped entirely, and that is fine because there are no links to rewrite. The listener issue comes from the URLSpan replacement step. Each TextClickable is built with mOnURLClickListener as it is at that moment, so setOnURLClickListener only affects text set later.

One option is to re-run setText on the current text. That would parse HTML that has already been processed, and the original markup is gone by then. Instead, setOnURLClickListener stores the listener, fetches getText(), and, if the text is Spanned, walks its TextClickable spans and sets each span's mListener. This depends on mListener being writable from the outer class, which probably holds since TextClickable is nested, but it still needs a check. The stale comment in the replacement loop also needs updating. Tests should cover setText(null) not throwing, and a listener set after setText receiving link clicks.